The OptaNetworkModule factories, including the football repository one, depend on `v4.Provider` and `x1.Checks`, packages with unclear names. They should use the standard `javax.inject.Provider` and `dagger.internal.Preconditions`, so they fit the normal Dagger setup and build cleanly with the rest of the graph.

Today `OptaNetworkModule_ProvideFootballApiRepositoryFactory` implements `Provider` from `v4` and null-checks the module result with `x1.Checks.checkNotNull`. The same pairing appears in the other Opta factories: cache, Gson, OkHttp client, Retrofit host, and the tennis, handball, basket, LSM, match-center and motorsport repositories. It is unclear what those two packages are. Whatever consumes these factories probably expects the standard injection `Provider`, so I am pointing every factory at `javax.inject.Provider` and `dagger.internal.Preconditions` instead. I am not wrapping or aliasing the odd types, because that would keep them alive.

The behaviour must stay the same. The module method is still called with the same arguments, and a null result still throws at the `checkNotNull` call. Only the imports and the qualifier change. The further files that change probably include the remaining factories and any component code that references `v4.Provider`, and those still need a look. A test should check that each static provide method returns the module's object and throws when the module returns null.